The "mine" screen binding (P3Fragment) exposes its views under single-letter names like g, h, e, i, m and d. These give no hint of which view is privacy, terms, contact or feedback. The fragment and its tests should refer to these entries by readable, meaningful names, so the click wiring and assertions are easy to follow and check.

Right now P3Fragment is bound through a2_2. Its views are reached as m, d, g, h, i and e, and the comments and listener calls beside them are the only clue to what each one is. MineTest reaches the same views by letter too: g and h for privacy and terms, e and i for the two feedback entries. A reader cannot tell whether the privacy link and the terms link have been swapped. I'll bind p3_fragment with a binding whose fields follow the layout ids: tvHistory, tvContact, tvPrivacy, tvTerms, tvFeedback and tvMy. The fragment's listeners and createBinding will then use those names.

Because the binding type changes, every test that reads `bind` on this fragment has to move with it. In MineTest, privacy and terms map to tvPrivacy and tvTerms, and contact and feedback map to tvContact and tvFeedback. The tab-switch test needs tvMy and tvHistory. Getting this mapping right matters most. The tests should keep showing that privacy opens the privacy page, terms opens the terms page, and both feedback entries start ActivityFeedBack.